The welcome guide's pager adapter and page-change listener extend and implement support-library types under cryptic short names, such as android.support.v4.view.b and ap, and override single-letter methods. This makes the onboarding screens hard to read. It also ties them to names that the public support library does not expose. They should build against the standard ViewPager APIs so the guide keeps working and the code can be maintained.

GuidePagerAdapter currently extends android.support.v4.view.b and overrides a(), a(Object), a(View, int), a(View, Object) and b(View, int). From the bodies I can map them. The count returns activity.pageViews.size(). The next calls super and reads as getItemPosition. The next adds the page view to the ViewPager and wires the enter button on the last page. Then comes the identity check view == object, and finally the removal of the page view. The public type is PagerAdapter, so I switch the superclass and rename each method to getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. These are renames only, with the bodies kept as they are. Just renaming and leaving the short supertype would not work, because @Override has to match real public signatures.

The one signature that grows is destroyItem, which needs the third Object parameter. I keep removing by position from pageViews, not by the object, so behaviour holds. The companion GuidePageChangeListener moves to ViewPager.OnPageChangeListener in the same way. There, onPageScrolled gains positionOffsetPixels. I should check that HelloActivity and anything else referencing the old short names compile. A test should page through the guide, confirm the page count matches pageViews, and confirm only the last page's button responds.